When a detail page in the static wallpaper pager is recycled and bound to another wallpaper while its image is still loading, the late result from the earlier load can land on the page. A page must always show the image of the wallpaper it is currently bound to.

Right now the bind method in Detail4StaticAdapter starts an ImageLoader3 bitmap load into an anonymous ImageTarget. Each bind starts a new load and never cancels the earlier one, so an old request that finishes late still calls onResourceReady. That sets the stale bitmap on ivDetail and calls loadFirstImage with a bean the holder is no longer showing. onLoadCleared is empty, so clearing a request leaves the last bitmap in place.

My fix is to store the returned target in ivDetail's tag. At the start of each bind I clear the stored target through ImageLoader3 before starting the new load. onLoadCleared then sets the placeholder drawable. I use the view's own tag because the adapter may not hold onto its holders, so the request stays tied to the recycled view. The cast is `as? ImageTarget<*>` so a missing tag or a tag of another type is simply skipped.

The other static detail adapters have the same pattern (the make, nature and fingertip ones) and need the same change. The test should bind a page to another wallpaper whose image is still loading, then bind it back to the first wallpaper, which is already in memory. It should check that the page keeps the first image by its bitmap width, both for the main list and for the made-wallpapers tag.